The download screens, DownloadDetailActivity and its fragments, reach the download controller through names it does not offer: a running-task map, a download table handle and a "started" flag. It should offer them so the screens can resume stored downloads when opened and list, pause and delete running tasks.

DownloadController keeps its running tasks in activeDownloads and holds a Kotlin property downloadDao pointing at the readDao. From Java, that property is reachable only through a getter. The download screens expect a field called downloadDao, a map called downloadingMap and a boolean started, which the activity sets once the stored rows have been resumed. I don't want to rename activeDownloads, because other code and the new test read it through getActiveDownloads(). So I'll mark downloadDao with @JvmField and add downloadingMap as a second field that refers to the same map object rather than a copy. That way, edits made through either name stay in step. I'll also add a mutable started field that defaults to false.

NewDownloadManager needs the same three members, since the screens may talk to whichever manager DownloadQueueManager picks. RoomDatabaseUtils gets a downloadDao() alias for the same reason. The test should check three things. First, opening the activity resumes at most three of four stored rows. Second, deleting a running row starts the waiting one, and activeDownloads stays at three. Third, tapping a row toggles it between paused and downloading.